The Journey_ model refers to its Joda-Time date type and methods through unclear short names such as n_2, J, r and I. The arrival-has-passed check is hard to read and maintain. It should use Joda-Time's real, readable API and keep the same behaviour.

In Journey_, the arrival check takes the last segment through CollectionUtils.getItemAt. If that segment and its designator are non-null, it parses the designator's arrival string with n_2.J, gets the current time with n_2.I, and compares the two with r. These names are unclear. From how they are used, n_2 is probably LocalDateTime, J is parse, I is now, and r is isBefore. Booking uses the same pattern in its completed-journey and last-departure checks, and I am renaming it there too. So I am replacing the import with org.joda.time.LocalDateTime and spelling the call as LocalDateTime.parse(arrival).isBefore(LocalDateTime.now()).

The null guard and the false fallback stay as they are. An arrival equal to now still counts as not passed. A test should fix both sides: an arrival a little in the past returns true, and one in the future returns false.

Segment and Booking also have unclear Gson annotation imports that need the real com.google.gson names. MyBookingRequestManager needs the RxJava types, and other places that use n_2 still need a check.